The seek listener hardcodes 2000 ms per seek bar step, and the activity keeps the same value in a separate private field named for polling. If one changes without the other, seeking lands in the wrong place. Both should share one step length.

Right now RemoteActivity keeps a private pollIntervalMs of 2000. It uses it to scale the seek bar max and progress from the status duration and position. PlaySeekListener multiplies progress by a literal 2000 to get seekPosition, and a comment in the activity admits that the two are duplicated. I'll turn the field into a package-visible progressStepMs, which says what it really is: the length of one seek bar step, not a poll interval. The listener then reads activity.progressStepMs, so both sides of the conversion use one value. If the polling cadence has to change later, it should get its own setting rather than move the step length.

While I'm in onStopTrackingTouch, the second float cast on getDuration() isn't needed. The float numerator already forces float division, so the percent stays the same: 30000 of 120000 still gives 25.0. A test should check that a progress of 45 gives a seekPosition of 90000 and that the computed percent is unchanged.